The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. That cast repeats the explicitly given type argument and causes redundant-cast warnings and clutter. We want these casts gone across the binding classes, with the inflate behaviour left exactly as it is.

FragmentPbtLineChartBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FragmentPbtLineChartBinding>inflate with the layout fragment_pbt_line_chart. The explicit type argument already makes the call return FragmentPbtLineChartBinding, so wrapping it in a cast to the same type does nothing. It only gives the compiler and lint something to flag. The three-argument inflate overload delegates to this method, so it needs no change. I am keeping the explicit type argument rather than dropping it as well, because it documents the target type and keeps inference independent of the return context.

The same cast appears in many other binding classes, for example ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. I want to clean them all the same way so the codebase stays consistent, and I still need to sweep the remaining ones. Nothing at runtime depends on the cast, because the generic method's erased return type is cast at the call site anyway. A compile check that each class still builds without warnings is enough. I would also add a smoke test that inflating returns a non-null binding of the right class.